ProgressDialog carries some confusing naming and small bits of noise that make it harder to read than it should be. In the mode-4 setup, the width shared by the title, message, detail and status labels and by the progress bar is named as if it were a button width. applyLayout takes a one-letter parameter that looks like the digit one. Icon labels are built through a throwaway temporary, and the progress percentage has a redundant cast. This is a readability cleanup only: nothing the dialog shows or how it sizes things should change.

Right now the mode-4 branch of the constructor computes width-2*gap into a local called buttonWidth. That value sizes titleLabel, messageLabel, detailLabel and statusLabel (each 20 high) and progressBar (15 high). It also feeds the cancel button's width as buttonWidth-130. So it really is the width of a content row, and the button only derives from it. The name makes a reader think the labels are sized like a button, and that is the main reason for this cleanup.

I'll rename it to rowWidth throughout the branch, including the comment next to the NavigationButton construction. That comment says that with the default width 210 the value is 180 and the button ends up 50 px wide at x 82. Those figures only depend on the arithmetic, which I am not touching, so just the identifier in the comment changes. I could also introduce a separate button-width local set to rowWidth-130. But there is only one button, and that would add a name without making anything clearer, so I'll leave the subtraction inline.

applyLayout(int l) compares its parameter against 0, 100 and 101 in three separate if blocks. A lone "l" is easy to misread as "1", and in a method whose documentation is about numeric layout codes that is a real hazard. I'll rename it to layout. The method is public final, but Java callers pass arguments by position, so the parameter name has no effect on them. The javadoc above describes the values without naming the parameter, so there is probably nothing to update there, though I'll check it. The bodies stay as they are, including the fact that any other value changes nothing.

Icons are created in two places, the general icon path near the top and the mode-4 iconLabel. Both use a local testIcon that is read once and then dropped. I'll pass new ImageIcon(img) and new ImageIcon(icon_image) straight into the JLabel constructor. The null checks and else branches stay as they are. The object graph is the same, so behaviour is identical.

For the progress calculation, ((float)progressValue*100)/(float)progressMax casts the divisor when the dividend is already float. Binary numeric promotion widens progressMax to float anyway, so the second cast does nothing. I'll drop it and keep the cast on progressValue, because that one does matter: without it the multiplication and division would be done in integer arithmetic. The progressMax!=0 guard stays, so there is still no division by zero, and the truncation to int for setValue is unchanged. One subtlety: if progressValue*100 could overflow int, the cast order matters. I am keeping (float)progressValue before the multiply, so nothing changes there either.

None of this should change what users see, so there is little new to test. If a UI test exists or is worth adding, it should pin the mode-4 geometry: the label and progress-bar widths equal width-2*gap, and the cancel button is 50 px wide at x 82 for the default width. It should also check that applyLayout(0), applyLayout(100) and applyLayout(101) still give the same dialog sizes, and that an unknown value leaves the size alone. A quick check that the percentage still comes out as, say, 50 for value 5 of 10 and stays untouched when progressMax is 0 would cover the arithmetic edit.